The measure-unit mapping tables in the UI package refer to the two measure-unit enums by unclear names. One is written out as a fully qualified `l.a.a.a.b.y`, and the other is imported as `g5`. This makes it hard to tell which enum each table covers, or how the tables relate to the code that turns a unit into display text. Both enums should be referenced by readable, descriptive names here and in related UI code. The mapping must not change: each unit keeps its case number, and the public table fields other code reads keep their names.

Right now `MeasureUnitMappings` builds two int arrays in a static block. Each array is sized from its enum's `values()`, and the U, KG, GM, LIT, MLIT, SEC, DAY and HOUR constants are mapped by ordinal to cases 1 through 8. The first table covers the enum written as `l.a.a.a.b.y` and goes into `$SwitchMap$l$a$a$a$b$y`. The second covers `g5`, imported from `app.model`, and goes into `$SwitchMap$l$a$a$a$b$g5`. The logic is fine. The problem is that nobody reading this can tell the two enums apart or know what they represent.

I'm switching both references to the readable enum names in `app.model`. `MeasureUnit` replaces `g5`, and `MeasureUnit2` replaces the fully qualified `y`. I'm also importing both, so the fully qualified path disappears.

The same work touches the related helper `getMeasureUnitText`. It now takes a `MeasureUnit2`, and its null checks use the standard `kotlin.jvm.internal.Intrinsics` calls instead of the unclear `kotlin.s0.d.t` ones. The details fragment is also being moved onto readable types. I still need to check every other place that imports `g5` or names `l.a.a.a.b.y`, so that nothing is left pointing at the old names.

I'm deliberately keeping the two field names, `$SwitchMap$l$a$a$a$b$y` and `$SwitchMap$l$a$a$a$b$g5`, as they are. Other code probably indexes into them, and renaming them would widen the change past a type rename. They can be cleaned up separately once every reader is known. I'm also keeping the static block's shape, including sizing from `values()`. As the existing comment says, that means a constant added later gets entry 0 rather than an out-of-bounds failure. That behaviour has to survive the rename untouched.

A test should pin down the case numbers for both enums. U through HOUR must map to 1 through 8 in that order, and each array's length must equal its enum's `values().length`. It is also worth checking that `getMeasureUnitText` still returns the expected string for each unit once it takes the renamed type. For SEC, DAY and HOUR, it should show that the quantity is truncated toward zero when picking the plural form.